The SDK test's check for "did the activity open a viewer" has its own copy of the poll-and-idle loop. The file browser tests already use the same loop. The two copies can drift apart. The SDK test should reuse the existing wait, keep its 10-second bound, and still check that the opened intent is a view action.

Today `opened` in the SDK test loops itself. It pulls `getNextStartedActivity()` until that call is non-null. Each pass checks a 10-second deadline with the message "nothing opened", sleeps 10 ms and idles the main looper. It also declares `InterruptedException`. `FileBrowserActivityTest.waitFor` already does the same timed poll with a `BooleanSupplier`. It asserts "timed out" on the 10-second deadline and probably idles the looper in the same way, but that still needs a quick check. It is package-private, though, and the SDK test lives in `com.eltanor.sdk`, so I make it public and import it statically.

The predicate must not consume the intent. The current loop takes it with `getNextStartedActivity()` inside the condition. Once I move to a supplier, the condition should use `peekNextStartedActivity()`, and only after the wait do I take the intent with `getNextStartedActivity()`. After that comes the `ACTION_VIEW` assertion. The timeout message changes to the shared "timed out". `opened` no longer needs `throws InterruptedException`, but its callers may still declare it, which is harmless. Before sharing the helper, I also tidy `FileBrowserActivityTest` by extracting `start()`.